In the hot-girls popup, the "next" and "close" button labels can wrap or get cut off on small phone screens, and no test catches it. Taking the current state as given, the popup test should fail whenever either label no longer fits on one line on a typical small phone, so layout or text regressions are caught before they reach users.

Right now dialogsShowAndTheirButtonsWork posts SHOW_HOT_GIRL, grabs the hotGirlsDialog view, checks the girl's name, and clicks through next and close. It only exercises behaviour. It never measures the button text, so a label that wraps onto two lines or gets clipped passes unnoticed. Robolectric's default legacy graphics mode doesn't do real text layout, so TextView.lineCount there probably isn't meaningful. I need native graphics and a fixed, realistic screen size before a line count says anything.

I'll add @GraphicsMode(NATIVE) to this one test and pin a small phone configuration with @Config qualifiers w360dp-h640dp-xhdpi. Right after the first render I'll assert that both R.id.next and R.id.close report a lineCount of exactly 1. A single-line label that is truncated with an ellipsis would still report 1, so this check catches wrapping only, not every possible cut. Scoping the annotations to this test keeps the other tests fast. No production code changes. Only the Config and GraphicsMode imports are needed.